The apps list adapter uses bare numbers in two places: 0 as the mode for opening the download preferences, and 23 in the Android version check before building the download-complete notification. Replace these with Android's named constants so the intent is readable and lint stops flagging them. Behavior must stay the same.

In the constructor, `download_sp` is opened through `getSharedPreferences("download_sp", 0)`. A few lines below, `onS` is opened with `Context.MODE_PRIVATE`. Zero is the value of `MODE_PRIVATE`, so both calls behave the same, but the first one hides that. In the download-completion handling, once `list` is empty, the code checks `Build.VERSION.SDK_INT <= 23` before building a `NotificationCompat.Builder`. API level 23 is Marshmallow, which `Build.VERSION_CODES.M` names directly. Lint also prefers the symbolic form.

I will swap each literal for its named constant and nothing more. The comparison stays `<=`, so devices on M and below still take the same branch. I will not restructure the branch or change which notification path runs on newer devices. The preference file name and keys stay unchanged, so the stored download count is unaffected. Since behavior is identical, a test only needs to confirm that the download count still persists and that the notification still appears after downloads finish on an API 23 device.